ObjectIdentifier misbehaves on some inputs. Comparing OIDs whose sub-identifiers exceed the signed int range (values above 2^31−1, which SNMP allows up to 2^32−1) gives the wrong order, and int subtraction can overflow and flip the sign. Checking whether an OID starts with an empty OID indexes past the end of the array, and checking whether an OID ends with a longer suffix also fails. These should return sensible answers: unsigned ordering, an empty prefix matching, and false for a suffix longer than the OID.

The two comparison loops treat each sub-identifier as a signed int, add one so that a missing component (zero) sorts before any present component, and return the plain difference. That breaks in two ways. A sub-identifier stored with its high bit set reads as negative, so 4294967295 sorts before 1. And even for positive values, adding one to an int at the limit can overflow and produce a result with the wrong sign. I plan to widen both operands to long, masking with 0xFFFFFFFFL so each value is read unsigned, keep the "+1" sentinel (which now can't wrap), and reduce the difference with Long.signum so the int result is always -1, 0 or 1. Casting the long difference straight to int would just bring the overflow back. Any caller that relied on the size of the result rather than its sign probably needs a check.

In the prefix check, after confirming that subInt is no longer than _value, the next branch reads subInt[0]. With an empty sub-OID that reads past the end of the array. An empty OID is trivially a prefix of anything, so I return 0 for it before that read, matching what the method returns for a full match.

In endsWithIds, the loop walks the suffix backwards against _value from its last index. When the suffix is longer than the OID, the index into _value goes negative. An early false when suffixOid.length exceeds _value.length covers that case.

Tests should pin down ordering across the 2^31 boundary (2147483647 < 2147483648 < 4294967295), the order of a prefix before its extension, an empty-prefix match, and endsWith with a suffix longer than the OID returning false rather than throwing.